After a feed refresh on the UGC square page, the list call reads the fragment's `currentPage` and `totalPages` and adds them, which looks like paging arithmetic. The two values are really offsets (app bar and list scroll). They need names that say so, so readers don't misread the refresh behaviour.

In the refresh branch of `FeedRefreshAction`, the code sets `hasMore` back to true on `UgcSquareFragment`, calls `setOnRefreshListener(100)` on the `SmartRefreshLayout`, and calls `showHasMore(2)` on the `PagingRecyclerView`. It then calls the list's `h(0, …)` with `currentPage + totalPages`. Adding a page index to a page count has no sensible meaning. The way the sum is passed to the list suggests both fields hold pixel offsets: one from the app bar state and one from the list's scroll, probably written by the app-bar listener and a scroll listener. I still need to confirm where they are assigned.

I am renaming the two fields rather than adding new ones or changing the call. A rename keeps the same storage and the same sum, so behaviour does not change, and only the misleading names go. Every writer and reader of the fields across the project has to move to the new names, or the build breaks. A test should pin down that after a refresh the second argument to `h` is still the sum of the two stored values.